Synthetic subprograms report the wrong parameters as required. Which argument counts as mandatory in the built signature is shifted and reversed compared with how the parameters were added. Each parameter's required flag should stay with that parameter, so calls resolve and are validated correctly.

When a parameter is added, its required bit goes into `requiredFlags` at `parameterTypes.size()`, which is read after the add. So the first parameter gets bit 1, not bit 0. When the signature is built, the loop reads `requiredFlags` at `size - (i + 1)`, which walks the bits backwards. The two mistakes do not cancel. With three parameters, the bits set are 1 to 3, and reading 2, 1, 0 mixes reversal with an off-by-one. Only some layouts happen to come out right.

The fix is to index directly on both sides. Store at `size() - 1`, the index of the parameter just added, and read `requiredFlags.get(i)` in the loop. I could keep the reversed read and adjust the store to match, but plain positional indexing is simpler and agrees with the `types` and `names` arrays. A test should build a subprogram with a mix of required and optional parameters, such as required, optional, required. It should check that the signature's required array matches that order. A single-parameter case would also catch the old off-by-one.